Tapping the password row on the profile screen does nothing useful. The row's callback only clears that key's entry from a validation-message holder, so the screen never learns which row was tapped. Tapping should tell the screen that this password row was selected, so it can open password editing.

Right now ProfileSharedVmAction captures a profile key and the view model. When invoked, it calls validationMessageLive.remove with that key and returns Unit. That is not a tap event. Also, ProfileSharedVm is being reworked: its be4 holders are replaced with MutableLiveData row-event fields. Among those is passwordKeyLive, and validationMessageLive disappears. So the callback has to post $profileKey to passwordKeyLive through getPasswordKeyLive(), which is the event the screen observes.

I'm using postValue, not setValue, because the sibling actions (location key, toggle, setters) all use postValue, and the callback may run off the main thread. I'm also making the class extend kotlin.jvm.internal.Lambda with Function0<Unit>, importing Lambda, and having invoke return Unit, to match those siblings. The Javadoc should describe the new behaviour. The profile screen probably needs to observe passwordKeyLive, which is worth checking. A test should confirm that invoking the callback leaves passwordKeyLive holding the captured key and that it returns Unit.INSTANCE.